The HTTP sender that ships span batches to the backend misbehaves when sends are retried or the agent shuts down. When a retried send finally succeeds, the batch can be sent again. An interrupt during the wait between retries is swallowed, so shutdown cannot stop a retrying send. Closing the sender releases none of its threads or pooled connections. Its requests also skip the logging that the project's other HTTP traffic gets. We want one delivery per success, interrupts honoured, a real close, and consistent request logging.

In the send path, mustRetry is set once a failure happens. When a later attempt succeeds, the code logs "successful after N retries" and registers the spans in Statistics, but it never clears mustRetry. The loop is probably driven by that flag, so a batch that succeeds after a retry goes out again and gets counted again. Clearing mustRetry on success ends the loop at the first success. A first-try success should still log nothing about retries, because that log stays guarded by mustRetry before the flag is cleared.

The backoff catches InterruptedException and drops it. An interrupted sender then keeps retrying as if nothing happened, so a thread being shut down can keep working through every retry left. I will set the interrupt status again instead of throwing. The intent is that the next attempt fails on the interrupted thread and the send gives up. I need to confirm that OkHttp really fails a call on an interrupted thread, and that such a failure leaves the loop instead of counting down more retries.

close() is an empty no-op today, but each sender builds its own OkHttpClient with its own ConnectionPool. Since the client belongs to this sender, close() can shut down the dispatcher's executor service and evict every pooled connection. The sibling sender class gets the same close. I will also add the shared HttpClient.LOGGING_INTERCEPTOR so these requests are logged like other traffic. Tests should check that a batch which succeeds after a failure is sent and registered exactly once, that an interrupt during backoff stops the retries and leaves the thread's interrupt flag set, and that close() leaves the pool with no connections.